When the backend is down or returns partial data, the mobile settings screen falls over. If the server list fails, building the server spinner indexes past the returned names. If the saved-settings call fails, the code dereferences a null parsed document. The screen should still open with whatever it has, keeping sensible defaults. The TV settings screen and XML helpers should tolerate missing or failed responses too.

SettingsActivity today builds the server spinner by reading a_server_publicname[0], [1] and [2] unconditionally. When the servers call fails, that array is empty or short and the screen crashes. loadSavedData parses the response into doc, and any SAXException or IOException only prints a stack trace. Then doc.getElementsByTagName runs on null. A stored server code such as 88 also calls spinnerServer.setSelection(3) even when the spinner has fewer entries. I guard each server entry by the array length. I return early when doc is null so the spinners stay at their defaults. Each server selection past the first is gated on spinnerServer.getCount(). I prefer this to catching broadly around the block because "Auto" and whatever servers did arrive stay usable. While here, the receiver becomes a field and is unregistered in onDestroy, since it currently leaks.

The tests should pin this down with BackendStub failures. With servers.php failing and server 88 stored, the spinner has one item with position 0. With the user-settings call failing, selections read [0, 0, 0]. For TV settings, getXmlData on a response missing the requested tag should give a single empty string. A failed app-settings call should leave quality, server and ISP text blank. That TV path probably needs its own look.